Module IDs, pay statuses, gender values and similar codes are scattered through the app as bare integers, such as 40 for the yijiang banner request in the carpenter/cloth fragment. They are hard to read, and they are easy to get out of sync between screens. Each of these codes should be given one readable, named definition that every screen uses.

In CapenterClothFragment, getBannerData calls ZMAPI's tuijianBanner with the literal 40. The number only makes sense if you already know it means the yijiang module. Elsewhere the same 40 appears as a switch case in the system message handler, next to 30, 41 and 90. Pay broadcasts compare status against 1 and fall back to 2. Gender uses 1 and 2. The problem is not wrong behaviour. The codes have no names, so a reader cannot tell that these 40s are the same thing.

The shared Zimmur constants class already holds Content helpers. I put the codes there under nested groups like Module, so this file only needs the import and Zimmur.Module.YIJIANG in place of 40. Keeping each constant at its current value matters most. YIJIANG must stay 40, or the banner request and the message routing will both quietly change. A check should confirm that the banner request still sends 40 to the API, and probably that every other replaced literal keeps its old value.